The SDK's debug and exception logging is moving off the old `SdkLog` helper onto a single shared logging entry point in the card package. This configuration class still calls `SdkLog`, so it stays split from the rest of the SDK and may not build. Its logging should follow the shared path, with the same messages and the same CDCVM verification behaviour.

Right now `HCEConfiguration` imports `SdkLog` and calls `SdkLog.logDebug` twice in `isCDCVMVerified`. The first call runs on entry ("is CDCVM verified"). The second runs when `lastCDCVMVerification` is null ("last cdcvm verified date is null"), just before the method returns false. Other classes, such as `NofRegistrationTask`, `SecureMessageAsyncTask` and `NofAlarmReceiver`, are being moved to `PreviewRefresher.logDebug` and `logException`. This class has to follow, so that logging goes through one place. The name `PreviewRefresher` is unclear for a logger, but it is the class the rest of the SDK now calls, so I use it rather than keep a second path alive.

Only the import and the two log calls change. The date comparison against `getCdcvmValidInterval() * 1000` stays exactly as it is, and so do the return values and the message strings. I still need to look for any other `SdkLog` references in this file and across the project. A check should confirm the project compiles and that `isCDCVMVerified` still returns false when no verification has been recorded.